The float-window view methods for guest users are misspelled "Visiters" in their names: the show and hide methods for the left and right sides, in the view interface, in the floating bar that implements it, and in the presenter that calls them. The spelling should read "Visitors" everywhere, so the API matches the "visitor" login type it serves and is easy to search for. Behaviour must stay exactly the same.

Today the presenter checks accountModel.loadLoginType(). When it equals "visitor", it calls showLeftVisitersFloat or showRightVisitersFloat to show the float, and hideLeftVisitersFloatWindow or hideRightVisitersFloatWindow to hide it. The account types (account, weibo, wechat, qq) take the account float, and anything else falls through to the bind-phone float. On the hide side, any non-visitor type, null included, hides the account window. The only thing wrong is the "Visiters" spelling, which clashes with the "visitor" string literal right next to it. I want a pure rename: the conditions, their order and the fallback branches stay as they are.

These are abstract methods on IFloatWindowView, so the rename has to land in the interface, in GyFloatingBar's overrides and in the presenter's call sites together, or compilation breaks. I rename rather than add correctly spelled aliases next to the old names, because old names kept alongside would leave two names for the same call. Other implementers of IFloatWindowView, or other callers, probably exist in files I haven't checked yet, so I still need to search the project for "Visiters" before I'm done. A test can mock the view, stub the login type as "visitor", and verify that the renamed show and hide methods are called on each side. It should also check that null and "phone" still reach the bind-phone show path and the account-float hide path.